The 套餐明细 (package details) screen of the member package loads its items once, when the screen opens, and then cannot be updated. A user cannot pull down to reload the list, and cannot pull up to fetch further pages. This matters when the package has more items than the first page holds. The wanted behaviour: pulling down reloads the first page. Pulling up appends the next page. When a page comes back empty, the list shows that nothing more is available. A fresh reload clears that state so paging can resume. The spinners must stop once a request finishes.

Right now the activity wires a RecyclerView to PackageDetailsListAdapter, plus a tv_empty view. The presenter's getPackageDetails is only driven from screen creation. The view callback already takes an isRefresh flag. When it is true, it replaces the adapter data with setNewData and toggles tv_empty on an empty result. When it is false, it appends non-empty data with addData. So the paging logic is already half there. What is missing is any gesture that calls getPackageDetails(true) or getPackageDetails(false).

I'll use SmartRefreshLayout, looked up by the id smart, which the layout probably needs to wrap the RecyclerView with. If the layout lacks it, that needs a look. Its refresh listener calls mPresenter.getPackageDetails(true) and its load-more listener calls getPackageDetails(false). I'm choosing this over an adapter-level load-more, because the presenter already speaks in terms of refresh versus next page. The refresh layout maps onto that directly, with one listener per direction.

The spinners have to stop on both success and failure. I'll override hideLoading to call finishRefresh and finishLoadMore. This relies on the presenter calling hideLoading after every request, probably in its finally path, which I should confirm. Calling both finish methods is harmless even when only one gesture is active.

For the end of the list, an empty or null page on load-more currently does nothing. I'll make that branch call finishLoadMoreWithNoMoreData so the footer stops offering more. A refresh must undo that, so the refresh branch calls resetNoMoreData. Otherwise a user who hit the end could never page again after reloading.

An empty first page still shows tv_empty and leaves load-more enabled. That is acceptable: the next pull-up simply marks no more data.

A test should pin down four things. A pull-down calls getPackageDetails(true). A pull-up calls getPackageDetails(false). An empty load-more page sets the no-more-data state, and a later refresh clears it. hideLoading stops both animations.